In the shop list screen, requests that load the list can overlap: for example a search, a refresh, or a page load fired while an earlier one is still in flight. Each background thread writes its parsed result into the shared list as soon as its reply arrives, so an older, slower reply can overwrite a newer one. The screen can then show shops that don't match the latest search or page. Only the most recent list request should decide what is displayed, and stale replies should be ignored.

Right now `http()` runs in a worker thread, fetches the stream with `MyHttp.getIO`, and for the empty flag calls `ShopXmlParse.get("shop", is)` directly on that thread. That probably fills `list1`, which the handler's case 0 then reads to decide whether to show the list view. Nothing ties a reply to the request that produced it, and parsing happens off the main thread into shared state. When two requests overlap, whichever finishes last wins, even if it is the stale one. There is also a risk that the handler reads `list1` while another thread is still writing to it.

My plan is to give each empty-flag request a sequence number from a new `req_id` counter, incremented on the main thread when `http()` is called, and carry it in `msg.arg1`. The worker no longer parses. It only drains the stream into a byte array and passes that in `msg.obj`. In case 0 the handler parses the bytes only if `arg1` still equals `req_id`, and otherwise breaks out without touching the loading view or the list. I chose to move parsing to the main thread instead of just comparing IDs after a background parse, because the parse itself mutates `list1`. A stale worker would already have clobbered the data before any check could run.

Requests with other flags still arrive as case 0, because `what` defaults to 0. They get id 0 and no `obj`, so they must skip both the staleness check and the parse and fall through to the existing UI handling as before. A test should fire two overlapping list requests whose replies come back out of order, and check that only the later request's shops end up displayed. It should also check that a non-empty-flag request still hides the loading indicator.